In the settings dialog's onCreateView, the inflated root layout is held in a variable named `row`, as if it were a list item, and the done button's click lambda takes a parameter named `view`. Readers can easily mix up the dialog root with the clicked view. The names should say what each thing is, with no change in behaviour.

Right now onCreateView inflates R.layout.dialog_settings into a local called `row`. It then finds the done button, title and list view through `row` and returns `row` at the end. The name reads like a list row, which is misleading because this is the dialog's whole content view. Worse, the done button's listener lambda names its parameter `view`, so the word suggests the root when it is really the clicked button. I want the root to be `view`, matching the usual onCreateView convention. The lambda parameter becomes a short `v`, which frees the name and avoids shadowing.

This is purely a rename inside one method. The lambda body never uses its parameter; it only checks isValid() and calls dismissAllowingStateLoss(), so renaming it is harmless. Every findViewById call and the final return have to switch to the new name together, or the method won't compile. Nothing outside this method refers to these locals, so no other code needs to change. A new test isn't worth it, though a smoke check that the dialog still opens and closes on done would confirm it.